In the HyprMX adapter, the init-result callbacks each repeat the same steps: set the new init state, snapshot the pending init listeners, and clear the shared set, all under the lock. The success path and the failure path each carry their own copy of this block, and the same duplication exists across other network adapters. I want one shared step per adapter for finishing init, so both outcomes behave identically. That way a fix to ordering or locking cannot end up in one path and be missed in the other.

Right now the HyprMX init callback has two near-identical blocks. Each declares a HashSet of listeners, then enters synchronized on initCallbackListeners. Inside the lock it calls setInitState with INIT_SUCCESS or INIT_FAIL, copies the set, and clears it. Outside the lock it loops over the copy to call onNetworkInitCallbackSuccess or onNetworkInitCallbackFailed. The comments around these blocks rely on that ordering. The state must already be final before listeners run, so setConsent called from a success callback forwards consent to the SDK, and later init requests get an immediate answer.

I'll pull the locked part into a private helper next to setInitState. It takes the target state and returns the snapshot. I keep it returning a HashSet so the copy has the same type as before. The notification loop stays outside the lock, and each caller keeps its own listener method and failure message. Folding the notification into the helper too would be the obvious alternative, but it would hold the lock during callbacks. It would also force success and failure through one callback shape, so I'm not doing that. The other adapters (the other HyprMX file, both Smaato versions, Verve) get the same kind of helper, returning whatever collection type each already used.

The edge cases are about ordering. The state change and the clear must stay atomic relative to anyone who adds to the set under the same lock. A listener registered after the take should not be notified again by this result. A test should check three things. The state is already INIT_SUCCESS or INIT_FAIL when a listener's callback runs. Each pending listener is notified exactly once. The set is empty afterward, for both outcomes.